In the challenge message list, rows can show stale data after scrolling. When an item has no nickname or no content, the recycled row keeps the previous item's name or status text. Rows also ignore the width and height set on the item layout's root. Each row should show only its own item's data and use the size its layout asks for.

Right now onCreateViewHolder in ChallengeMessageAdapter inflates challenge_message_item with a null parent. As the existing comment says, that drops the root view's layout_width and layout_height, so the layout manager supplies default params. I'll inflate with viewGroup as the parent and attachToRoot false. That way the XML's layout params are read against the RecyclerView, and RecyclerView stays in charge of attaching the view. Attaching it during inflation would break RecyclerView, so passing true is not an option.

The stale text comes from onBindViewHolder. It only calls setText on id_text_name and id_states when getNick_name or getContent is non-empty. A recycled holder whose new item has an empty field keeps whatever the last binding left. Adding an else branch that sets an empty string fixes both fields. Age, distance and level are always set, so they don't need this. The same two problems probably show up in the other adapters, and I'll fix those the same way. A test should bind an item with a name and then an item with an empty name to the same holder, and check that the name text view ends up empty.